When the line bar animation ends and restarts, its frame updates are unreliable. Depending on what else is attached to the animator, it can restart without redrawing, or redraw several times per frame as restarts pile up. Each restart should leave exactly one working update listener.

Today onAnimationEnd re-attaches the line update listener only when the animator's getListeners() is null or empty. getListeners() returns the lifecycle listeners, not the update listeners, so the check does not tell me whether the update listener is attached. If any lifecycle listener is present, probably including this restart listener itself, the update listener is never re-added. If none is present, a new copy is added on every end, so copies can accumulate. I would rather not look up the update listener list. Instead I remove DPDrawLineBar.getLineUpdateListener(lineBar) and then add it back. Removing a listener that is not there should do nothing, so this is idempotent however often onAnimationEnd fires.

The null guard on getLineAnimator stays, and start() still follows. Whether another place in DPDrawLineBar removes or adds the same listener still needs a look. A test should end the animation several times and assert that each animation frame produces exactly one update callback. It should also confirm that updates still arrive when the animator already carries a lifecycle listener.